The honor detail list adapter loads each student's avatar through Glide calls with unclear names like b_2.v, n, Z and B0, plus a cast to i. Nobody can tell what the code does. It should read as plain Glide image loading, with the same avatar, placeholder and target view.

Right now HonorMXAdapter binds each row. It sets the student name and the type text with the emoticon suffix. Then it loads getStuAvatar() into the round ImageView by calling b_2.v(mContext), then n(url), then Z(R.mipmap.photo), then B0(imageView). The middle result is cast to i so the last call compiles. From how the same chain is used elsewhere, v probably means with, n means load, Z means placeholder and B0 means into. I'll swap in Glide.with(mContext).load(...).placeholder(R.mipmap.photo).into(imageView). The public Glide API returns typed builders, so the cast goes away. The b_2 and i imports become a single Glide import.

I could wrap this in the shared LoadImageUtil helper instead. I won't, because its overload that takes a default image also sets an error drawable. That would change behaviour, and this adapter only sets a placeholder. The same rename has to land in HonorRankAdapter, MessageAdapter, AppListAdapter and LoadImageUtil so nothing is left importing the old names. A check should confirm the avatar still shows, the photo placeholder appears while it loads, and the text fields are unchanged.